Several Robolectric test classes each carry their own copies of the same helpers: opening a screen, laying out a RecyclerView and taking one of its rows, and reading a TextView's text. The copies use different layout heights and different signatures, so they drift apart and rows further down a list may not bind. The tests should share one consistent set of these helpers.

Right now Listings has open, row and an Activity-based text. HomeTabTest has its own text overloads and a row that takes a root view plus a list id and always returns position 0. GuideTest has laidOut(Activity, id). PostingTest has a private laidOut(RecyclerView). Most of them measure 1080 wide, but the heights differ: 1920 with AT_MOST in Listings, 1920 EXACTLY in HomeTabTest and PostingTest, and 20000 EXACTLY in GuideTest. With 1920, rows past the first screen never get a view holder, so findViewHolderForAdapterPosition returns null for them. I am moving all of these into the AppTest base. laidOut takes the RecyclerView itself and lays it out at 20000 so every row is bound. row(list, position) calls laidOut first. text has overloads for an Activity and for a View root.

Callers have to change. HomeTabTest passes the list view and position 0 in place of the root and list id. GuideTest passes findViewById results to laidOut, and its rowText calls the shared text. The duplicate helpers and the imports that are no longer used go away. The existing assertions must pass without changes. That confirms the taller layout and the changed signatures keep the same rows and texts.